Several list tests check how a recycled row looks. Each one copies the same three lines: take the first row's view holder, bind it to another item, then read a view from it. The copies should become one shared step, so the tests stay short and consistent and a later fix to the recycling simulation lands in one place.

Right now each of these tests fakes a scrolled list the same way. It gets the ViewHolder of row 0 through getChildViewHolder(row(list, 0)), calls the adapter's bindViewHolder on it with position 1, and then reads a badge or reply view from its itemView. In this test it is the zjy_vip check. The same three lines appear in the JiaoYu fragment, Follow, JgYhq, KechengDetail and VideoDetail tests, and only the variable names and the view ids differ. The Rows test helper already holds row(...), so a small static rebound(list, item) belongs there. It binds the first row to the given item and returns that row's view.

I return the View and not the ViewHolder because every caller only does findViewById on itemView. Each assertion then reads as one line. Behaviour stays the same. Row 0 is still the one reused, and it still needs to exist, or row() fails as it did before. Each test should keep asserting VISIBLE on the re-bound view, which shows that a recycled holder updates its badge and does not keep the state of item 0.